In ShowBean, the parameter of setDirectBit0to1 is spelled "direact", and its Javadoc uses the same misspelling. A local array in controlShowMode is named "valus". These typos make the code harder to read and search. They should be corrected to "direct" and "values" without changing any behaviour.

setDirectBit0to1 takes a parameter named direact. It adds that value unmasked to getDirectBit2to3() shifted left by two. Then it logs the result, and the log label already says "direct". The Javadoc above it repeats the misspelling twice, including in the example of direction 6 with direact 1 giving 5. In controlShowMode, the bytes from int2byte are held in a local called valus, which only feeds a log line whose text already says "values". Both names are plain typos. The log messages already use the right words, which confirms the intended spelling.

I'll rename the parameter to direct and the local to values, and fix the Javadoc wording to match. A parameter name and a method-local name are not part of the public signature, so callers need no edits. Java callers pass arguments by position, and nothing outside the method can refer to the local. The arithmetic, the return of value and the logged text stay exactly the same. The one thing to check is that neither new name shadows a field in ShowBean. A field called direct or values would otherwise be hidden inside these methods. No new test is needed beyond the existing ones still passing.